In the Hilt fragment base class, the onAttach guard against re-attaching to a different activity stores its result in a local named `b`. The name says nothing about the condition, so readers need the comment to follow the check. The local should be renamed to state its meaning.

Right now the onAttach path in HiltFragmentBase reads the cached contextWrapper. It computes a boolean that is true when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. It passes that boolean to Preconditions.checkState with the "onAttach called multiple times with different Context" message, then calls initializeContext and inject. The logic is fine. The only problem is that the local is called `b`, so the meaning lives only in the comment above it.

I'm renaming the local to sameActivity, which matches what the comment already says about the first attach or the same activity. I considered inlining the expression into checkState, but a named local keeps the long condition readable and still pairs with the comment. The condition, the message, and the order of initializeContext and inject all stay as they are, so behaviour does not change. No new test is needed, but existing tests for attaching twice to different activities should still hit the same failure.